When a new request matches a key that is already queued in CachedSourceProvider, the duplicate cleanup also drops lower-priority queued requests for entirely different keys. Those unrelated tiles never load. Cleanup should affect only entries for the same key, so other pending requests survive.

When a queued entry `other` has the same `item` as the incoming one, the code takes `queued[i]` as `duplicate`. It then loops over all of `queued` and removes any entry whose priority compares lower than `item.priority` and whose timestamp is not newer than `duplicate.timestamp`. That inner loop never checks the key, as the comment above it says. Any older, lower-priority request for another key gets removed from `queue` as a side effect. That is the bug.

The smallest fix is to require `queued[j].item.equals(item.item)` before the priority comparison, and to correct the comment to say the pass filters on key as well. I leave the priority and timestamp rules unchanged. I also leave alone the "only the first duplicate is handled" behaviour, which probably comes from a break or return below. A test should queue two keys and then enqueue a higher-priority request for one of them. It should check that only same-key, lower-priority, not-newer entries are dropped, and that the other key stays queued.